When the pull-to-refresh header is set up, the code casts the header object to View before passing it to setHeaderView. The same redundant cast appears in a subclass fragment. The header is already a view-typed object, so the cast is noise that hides the real type. Both call sites should pass the header directly, with refresh behaviour unchanged.

In SubFragmentWrapper the code builds a PendingHeader from app and gives it MATCH_PARENT width and a height from BackgroundHelper.dp2px of maxsize. It then passes it to ptrFrameLayout.setHeaderView with an explicit (View) cast. GuildHomeFragment does the same with GuildHomePendingHeader and headerConfig.setHeaderView. Since setLayoutParams is called on the header directly, PendingHeader is probably a View subclass already, so the upcast adds nothing. I will drop the cast at both sites.

First I need to check that setHeaderView has a single View overload. If there is another overload, the cast may be what picks the right one, and removing it could change which method is called or make the call ambiguous. I also need to confirm that both header classes really extend View, or the code will no longer compile. If both hold, behaviour is identical. A build check is enough here, plus a quick look that the pull header still appears and refreshes.